The icon map in `IconMapHolder` is stored in a field called `b`. That name says nothing about what it holds, so code that reads adjust icons by filter id is hard to follow. The field should get a name that says it holds the icons, with no change in behavior.

`IconMapHolder` exposes one `@JvmField var b: Map<String, Any?>` that starts as an empty map. `AdjustViewModel` builds an `iconHolder`, fills `b` with filter names like "Brightness", "Contrast" and "Warmth" mapped to drawable resources, and then sets `adjustIconDrawableRes` by looking up `iconHolder.b[filterId] as Int`. The class comment already describes the holder as a map of icons keyed by filter id. The name `b` is the only thing hiding that, and it also sits right next to `iconMapHolder.iconMap`, which holds the text resources.

I'll rename the field to `icons` in the class, in its KDoc reference, and at both places in `AdjustViewModel`. I'm keeping `@JvmField` and the type so nothing else changes. That annotation means any Java callers use the field name directly, so I still need to search the project for other uses of `.b` on this holder. The unchecked `as Int` cast stays as it is. A build, plus checking that each filter still shows its icon, confirms the rename.